The `DanmakuView` parameter in the `DanmakuHelper` banner and message methods has a different misspelled name in different methods. `addSteedBanner` and `addComboGiftBanner` call it `mDanmuViw`. The "m" prefix makes it look like a member field, and the Javadoc for `addSteedBanner` repeats the odd name. `addChatMessage` and `addGuardBuyMessage` call it `danmuViw`. The names should be spelled correctly and be the same across all four methods, and the doc comment should match. This is a readability cleanup only. What the methods do must not change, and the public method names and parameter order must stay as they are.

Right now `DanmakuHelper` has four public entry points that each take the view to draw on: `addSteedBanner`, `addComboGiftBanner`, `addChatMessage` and `addGuardBuyMessage`. Each returns early if the view is null. The two banner methods also return early if the item is null. Each method stamps the danmaku with the view's `getCurrentTime()` and finally calls `addDanmaku` on the view. The two banner methods do that last call inside an Rx subscribe callback. The two message methods do it directly. The logic is fine. The trouble is the parameter name. The banner methods use `mDanmuViw`, which reads like a member field because of the `m` prefix. The message methods use `danmuViw`. Both are misspellings, and neither matches the type `DanmakuView`.

I'll rename the parameter to `danmakuView` in all four methods, so the name follows the type and the same word is used everywhere. I'll also update the `@param` tag in the `addSteedBanner` Javadoc, because a stale tag would still advertise the old name. I'm not touching the local `danmu` variable in the message methods, nor the oddly named `content`/`context` pair of parameters. Renaming those is a separate decision, and widening the scope would make this harder to review as a pure rename.

One point matters for correctness. In the banner methods the parameter is captured by lambdas that run later on the main thread. Java only lets lambdas capture final or effectively final variables, and these parameters are declared `final`. The rename keeps that modifier, so the capture still compiles. Every use inside the lambdas has to change along with the declaration, otherwise the build fails. Because the compiler rejects any leftover reference, a half-done rename can't slip through silently. That is also why a plain rename is enough here and no compatibility step is needed. Java parameter names are not part of a method's signature, so callers passing the view by position are unaffected.

Timing and error behavior stay the same. In the banner methods, `setTime` is still read when the method is called, not when the images finish loading. Errors still go only to `LogUtil.log`. In `addGuardBuyMessage`, a duration that fails `Integer.parseInt` still throws before `addDanmaku`, so no danmaku is added in that case. The rename changes none of this, and I'll leave the existing comments describing it as they are.

No other files change alongside this one. Callers probably pass in a field with a similar misspelling, and renaming that would be the natural companion cleanup. I'll need to look at each call site to confirm only positional arguments are passed. Callers should need no edits unless they were also renamed on purpose.

Since nothing behaves differently, there is little new for a test to pin down. What matters is that the class compiles, and that for each of the four methods a null view returns without touching anything. With a valid view, the danmaku should be added with the view's current time. For the banner methods, that check happens after the main-thread callback runs. If there are existing tests around these helpers, they should pass unchanged. A reviewer can also check that no identifier containing `Viw` remains in the file.